When the consume request comes back with code 1001 and no JSON body, the handler throws instead of reporting a failure. It should report a failed consume with code 1001 and the server's message. A body whose "result" is "5" should still map to code 5.

In ConsumeProtocol, when pr.code is 1001 the handler marks the task unsuccessful and calls getString("result") on pr.json. It maps "5" to code 5 and anything else to pr.code. pr.json is probably null when the server sends no parseable body. In that case the call throws a NullPointerException rather than a JSONException, and the caller never gets a failure result. The fix is to check for null before reading "result". A null body is handled like any non-"5" value, so it is reported as 1001.

I am keeping the existing behaviour where a body without "result" still throws JSONException. I am not switching to optString, because that would quietly change how a malformed body is reported. The comment needs updating to describe the no-body case.

Tests should cover three cases for code 1001: a null body gives code 1001 with success false, a body with result "5" gives code 5, and a body with result "3" gives 1001.